In the particle loop of the weapon enchantment events, the spawn coordinates live in variables named d0, d1 and d2, which say nothing about what they hold. Give them names that show they are the particle's X, Y and Z, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

Inside the loop that runs five times, the code builds three doubles from the attacker's position plus random offsets. Per the existing comment, the horizontal offsets are (r − 0.5) × 0.5 and the vertical offset is r × 2.0. It then passes the three values to serverLevel.m_8767_ with ParticleTypes.f_123810_. The names d0, d1 and d2 hide which value is which axis. Even m_20185_, m_20186_ and m_20189_ give only an indirect hint. A reader has to work out from the offsets which one is vertical. Naming them particleX, particleY and particleZ makes that plain at both the declaration and the call.

This is a pure rename. The random draws, their order, the multipliers and the remaining arguments (0, 0.0D, 0.1D, 0.0D, 1.0D) all stay as they are. The variables are local to the loop body, so nothing outside needs to change. Calling the particle loop once and checking that behaviour matches before and after should be enough.